During a trail pass the dragonfly plays its fly animation but does not travel with it. We want it to fly along its facing direction at a given speed while the pass plays. We also want one trail command to play several passes in a row, so longer flights look continuous.

Today TrailAnimation picks a random name from trailFlyNames and hands its speed straight to the PlayAnimationCommand constructor. That value is probably read as a playback rate, so speed never turns into horizontal travel. The command also always ends after a single pass. I'll keep speed as a field and stop passing it to the base constructor. Then I'll override update so it moves dragonfly.worldX by DirectionUtils.sign(direction) * speed * f * 1000. The scaling reads as speed per millisecond, with f probably in seconds. The move happens before super.update, so the base command still decides when the command finishes.

For repeats I'll add a public repeatCount that defaults to 0. When the track entry exists, is complete, and repeatCount > 0, I decrement it and set trackTime back to 0, so that pass replays. With a null track or a count of 0, behaviour stays as a single pass. Callers that relied on the old playback-rate meaning need a look. A test should check the worldX change per update for both directions, and that repeatCount 2 plays three passes before the command completes.